The window tests that drive the main window through xdotool each carry their own copy of the same scaffolding. That copy points the home, factory library and resource directories at a temp folder, launches the application behind the licence prompt, waits for startup, runs code on the event thread, and finds windows by title. At least the drum pad and timeline tests duplicate all of it almost line for line. A fix to startup or timing has to be made in every copy, and the copies already differ slightly. The tests should share one startup and helper path, and each test should keep only its own logic.

Today the drum pad test's startWithDrumMachine does everything itself. It sets user.home, factoryLibrary and resourceDirectory to folders under the JUnit temp directory and creates the factory and VampTransforms/OnsetDetection folders. It then reaches the private launch method of DrarovanStudioMain and the initDemoUser and startApplication methods of MainApplication by reflection, and invokes the last two on the event thread. It finishes by polling until startup is done and a main window exists. The timeline test's start does the same with its own copy. The two also carry identical private helpers: xdotool spawns the tool and returns its trimmed output, window polls a search by exact title, and waitFor polls a condition. Both poll up to 500 times with 20 ms sleeps.

The cause is copy and paste, and the copies have already drifted. The drum pad version waits on one combined condition, startup finished and main window non-null. The timeline version waits on those two conditions one after the other. The window helper names its local found in one file and id in the other. None of this is wrong, but every new window test would start by copying a third version. A change to the temp layout, for example another resource folder, would need editing in each copy.

I want one package-level helper class, WindowTests, next to these tests. It gets a static start(home) that does the property setup, folder creation, launch and startup wait and returns the MainApplication. It also gets static xdotool, window and waitFor, plus an onEventThread that takes the application and a task. A JUnit base class would also work. But the tests already differ in fields and setup, and static imports leave each test class free of a superclass, so I prefer plain statics. Each test keeps a small private onEventThread that passes its own application, so the calls inside the test bodies stay as they are.

The tricky parts are in the merge. The shared start must wait on both startup finished and a main window present, because both callers call getMainWindow2 after it returns. Without that the timeline test could get null. The event-thread wrapper must keep the bounded wait: it completes a future from invokeLater and waits up to ten seconds, so a stuck event thread fails the test instead of hanging it. window has to keep asserting a non-empty result with the title as the message, so a missing window names itself when the test fails. The reflective calls stay wrapped so that a reflection failure still surfaces as an IllegalStateException.

In each test file the now-unused imports go: Method, StandardCharsets, CompletableFuture, TimeUnit, BooleanSupplier and DrarovanStudioMain, plus assertFalse where nothing else uses it. The drum pad file probably still uses assertFalse, ArrayList and List elsewhere, so I need to check before dropping them. The other window tests that are changing with this need the same treatment.

There is no new behaviour to test. The existing drum pad and timeline window tests have to pass unchanged on Xvfb, which shows the shared startup finds the "Drarovan Studio - Untitled" window and a live main window as before. Keeping the 500 by 20 ms polling bounds as they are keeps the timing the tests already rely on.